In the desired-time screen, the wheel that lets the user pick a pickup date is called priceWheel, and the index saved from it is called priceIndex. It has nothing to do with price. It holds the date labels and maps straight to the dates list. The name misleads anyone reading submitSelection or onResume, and it makes the test harder to follow. Please rename the field and the saved index so they describe the date wheel. Behaviour, layout and the restored selections must stay exactly the same. The swipe test that reads the wheel directly should keep working.

Today the fragment keeps two WheelView fields, priceWheel and timeWheel. Its own Javadoc already says priceWheel carries the date labels from setupDatePicker. setupDatePicker gives it a WheelAdapter built from dateLabels with 5 visible items. In submitSelection, priceIndex is read from priceWheel and then used to index dates, which produces the yyyy-MM-dd pickup date. onResume puts priceIndex back onto the wheel when it is above 0. Everything about this wheel concerns dates. Only the name says price, probably left over from an earlier screen layout.

The fix is a pure rename. priceWheel becomes dateWheel and priceIndex becomes dateIndex. The Javadoc and the comment on the dates list change along with them, so nothing still talks about a price wheel. I could also rename the layout id R.id.price_wheel. That would mean editing the layout XML and any other reference to the id, and the id is not what confuses readers of the Java. I'm leaving findViewById(R.id.price_wheel) as it is, so this stays a Java-only change with no risk to the inflated view. A later cleanup can rename the id if we want full consistency.

Behaviour has to be identical. The null check and the `> 0` guard in onResume stay as they are. The pairing of dateWheel position n with dates.get(n) stays. So does the shared order of dates and dateLabels. timeIndex and timeWheel are untouched. dateWheel and timeWheel keep package-private access, as priceWheel has now, because DesiredTimeSwipeTest reaches into the field directly. dateIndex stays private, as priceIndex is.

Other code also has to change. DesiredTimeSwipeTest refers to time.priceWheel in several places: it asserts the picked label for day 0 and for day 13 after setCurrentItem(99), and it sets the wheel to position 2. Each of those references needs to become dateWheel, or the test stops compiling. I also need to search the project for any other caller of priceWheel or priceIndex, such as subclasses or other tests. None of that is certain without checking.

For testing, the existing swipe test already covers what matters. The date wheel starts on today's label, clamps to the 13-day label when pushed past the end, and accepts a later selection that submitSelection turns into the pickup date. It should pass unchanged apart from the rename. That it compiles and passes is the evidence that only names moved.